Several query and navigation classes, such as PointCityResolver, LocationHelper, NaviEventDispatcher and SearchInfoBean, indent with four spaces, which probably does not match the tab-based style the rest of the project uses. That mix clutters diffs and makes editing awkward. The indentation should be made consistent, with no change at all to behaviour.

PointCityResolver nests its holder classes, getCityName and setCity with four spaces per level, and the related files do the same. The code itself is fine. Only the whitespace is out of line, so I intend to turn each four-space level into a single tab and leave every token, comment and blank line untouched. Keeping the change to whitespace only means a reviewer can check it by comparing while ignoring whitespace, and that comparison should come out empty. Continuation lines need care. In NaviEventDispatcher, the wrapped ternary in applyHeadlightState sits eight spaces deeper than its statement, so it becomes two tabs deeper. That keeps its relative position.

It is tempting to tidy other things while I am in these files: the duplicated Holder and InstanceHolder pairs, or the unused changed parameter of setCity. I will leave them alone, because callers such as LocationHelper reference Holder.instance directly. No dedicated test applies here. The project should still compile, and everything should behave exactly as before.